In CategoryActivity, the divider lines between videos in the list get thicker or doubled each time the list is rebuilt during the activity's lifetime. The list should always show exactly one thin divider between items, however many times it is set up again.

The setup code builds a new VideoAdapter over videosForUI and a new LinearLayoutManager. It then calls rvVideos.addItemDecoration with a fresh DividerItemDecoration every time it runs, before setting the layout manager and adapter. Item decorations pile up on a RecyclerView. Setting a new adapter or layout manager does not clear them. So if this runs more than once on the same rvVideos, each run stacks another divider. That is probably why the dividers get heavier.

I only want to add the decoration the first time the view is set up. A null getLayoutManager() is a cheap marker for that, because the layout manager is set right after. A boolean field would also work, but it adds state. Calling removeItemDecoration first would need a kept reference. A test should run the setup twice and check that getItemDecorationCount() stays at one.